The JSONArray overload of createPostRequest in NetworkHelper uses names that describe the wrong type. Its parameter is called postObject and its local JsonArrayRequest is called jsonObjectRequest, even though both hold arrays. Readers expect a JSONObject here, and the overload is easy to confuse with the object version. Names should match the types they hold, and behaviour must stay the same.

Today createPostRequest(String, JSONArray, NetworkCallback) takes an array body in a parameter named postObject. It builds a JsonArrayRequest that it stores in jsonObjectRequest. It turns off caching, sets a DefaultRetryPolicy built from TIMEOUT_MILLISECONDS, and returns the request. These names were probably copied from the JSONObject overload just above, which returns jsonObjectRequest. As a result, anyone skimming the array overload may think it posts an object.

I'll rename the parameter to postArray and the local to jsonArrayRequest wherever they are used: the constructor call, setShouldCache, setRetryPolicy and the return. This keeps the pattern the sibling method already follows, so I won't invent new names. The method signature keeps its types, so callers are not affected. The log line and the comment about not logging the token stay as they are. The same naming cleanup goes along with this in DebugLog.wtf, where the Throwable parameter becomes tr, and in MyFirebaseMessagingService, where the builder becomes notificationBuilder. No test needs to change, since behaviour is identical. A compile check that every use of the old names is gone is enough.